In a smart form's single photo/attachment row, the delete button does nothing useful. After a user picks a file, they cannot remove it. The picked path stays on the field, and the file name and delete controls stay visible. Tapping delete should clear the picked file from that row's field and hide the row's file-name views. The user can then drop a wrong attachment before submitting.

Today ViewClickListener is built only from an action number, and onClick dispatches on it in a big when. Nothing in it knows which photo row or which field it belongs to, so action 6 can't clear a specific field's attachment. Now that GarvaVioField carries an attachment with a filePath, and the add-attachment listener sets it when a file is picked, delete needs the same per-row context. I'll add a secondary constructor that takes the row's DatePickerBinding and its GarvaVioField and keeps them in private nullable properties. The existing single-argument constructor stays as it is for every other caller.

In onClick, before the when, I handle action 6 only when both the field and the binding are present. In that case I set filePath to "" and set the binding's fifth and ninth views to GONE, then return. Any action 6 listener built the old way, with no row context, still falls through to the when unchanged. The row's binding code probably still needs a look so that it builds this listener with the row context and sets its initial visibility from filePath. A test should check that after a click the field's filePath is empty and both views are GONE. It should also check that a listener with no row context behaves as before.